Several screen test classes under the "memenu" area of the app still reach into a helper that lives in the `com.elvinix.me` package for their clicking, dialog and toast assertions. These tests have nothing to do with that package, yet they depend on it only for generic interaction utilities. The common test base, `AppTest`, already handles launching screens, reading texts and catching started intents. The interaction helpers should be reachable from the same shared place, so every screen test uses one vocabulary and no test suite is coupled to another feature area's test code.

Right now the device, caller-order, authorization and self-service screen tests mix two helpers. `AppTest` supplies `launch`, `texts` and `started`. `MeScreens`, imported from `com.elvinix.me`, supplies `click` by view id, `click` by visible text, `clickInRow` (a row text plus an id inside that row), `toast`, `dialogTexts` and `clickInDialog`. None of this is specific to the "me" screens. It is general Robolectric plumbing that happens to live next to one feature's tests. So a test of, say, `MachineLockActivity` imports a class from an unrelated package only to tap a button.

The root cause is placement. The helpers were probably written for the "me" tests first and then reused wherever they fit. This left a cross-package dependency inside the test tree. If the "me" tests are ever moved, split or deleted, the unrelated suites break with them. Readers also have to remember which of two classes owns which verb.

I want `AppTest` to be the one entry point for screen interaction. The helpers should therefore be available on it with the same names and signatures. The call sites then change only in their qualifier: `MeScreens.click(screen, R.id.tv_toolbar_right)` becomes `AppTest.click(...)`, and likewise for `clickInRow`, `toast`, `dialogTexts` and `clickInDialog`. The unused `com.elvinix.me.MeScreens` import is dropped from each file.

I could keep `MeScreens` and make `AppTest` delegate to it, but that keeps the coupling and just hides it. I could also inline the logic per test, but that would duplicate row-finding and dialog lookup across four suites. Moving the behaviour into the shared base is the smallest change that removes the dependency.

The semantics have to carry over exactly, because the assertions rely on them. `toast()` must still return the latest toast text, so that checks like "请输入正确的手机号" followed later by "修改成功!" each see the right message. `dialogTexts()` must read the most recent dialog, and `clickInDialog("确定")` must press the button with that label. The lock-screen test depends on this: confirming the agreement prompt must not send an APPLY request. `clickInRow` has to scope its search to the list row containing the given text, because several rows share ids like `R.id.tv_machine_lock` and `R.id.item_main`. The text overload of `click`, used for "取消订单", must keep working alongside the id overload.

Beyond this file, the same rewrite applies to the other memenu and self-service suites, and to any remaining `MeScreens` callers in the project. Whether `MeScreens` itself is then removed or kept for its own package still needs a look. I won't change any assertion, request key or expected string. The existing tests are the specification here. They should pass unchanged in meaning, with form fields such as `macid`, `desc` and `ecMobile` still checked and result codes 201 and 100 still asserted. That is what confirms the relocated helpers behave identically.